When a device reports PV power but a rated power of zero, the power ring on the device detail screens does not stay at a sensible value and keeps counting on. It should show 0 in that case, so the screen doesn't display a meaningless percentage.

In initMixAnimAndUi the ring target is computed as getPpv() * 100 / getpMax(), and a timer then raises proggress2 one step per 10 ms toward that target. Nothing checks getpMax() first. With a zero rated power the division probably gives Infinity, or NaN when PV is also zero, so the climb never meets a normal stopping point and the ring keeps going. The Spa3000 and TLXH detail screens compute the same percentage the same way, so they need the same fix.

I'll guard at the point where the target is computed: if getpMax() is zero, the target is 0. Otherwise the value is unchanged. I could clamp inside the timer instead, but that leaves a broken target for anything else that reads current, so fixing it at the source is cleaner. An exact == 0 test fits because a missing rating arrives as a literal zero. For the test, I'll feed a status with ppv 1500 and pMax 0 into initMixAnimAndUi on the Mix and Spa3000 screens. After the timer has had time to run, the RoundProgressBar progress should still be 0.